The upcoming matches carousel can crash on TV remotes. Pressing center or enter on a card whose adapter position is no longer valid crashes the app. Before the carousel is laid out, its clip bounds can overflow. Both should work without crashing or clipping wrongly.

In the key listener, DPAD_CENTER and ENTER index `matches[bindingAdapterPosition]` directly. `bindingAdapterPosition` can be NO_POSITION (-1) while a holder is being rebound or removed, and it can point past the end if the list shrank. Either case throws. Checking against NO_POSITION alone would still miss a stale index, so I use `getOrNull` and call `onMatchClick` only when a match exists. The event still returns true, so the key stays consumed either way. A test should send ENTER to a detached or stale holder and check that nothing crashes and no click fires.

For the clip, `overflowY` falls back to Int.MAX_VALUE when the height is zero. Then `overflowY * 2` wraps to a negative value, so the bottom edge ends up above the view's top edge. I do the multiply in Long and cap it at Int.MAX_VALUE. A test should check the bottom bound with zero height.